The in-app pick-plan fragment view model is still on RxJava 2 and the first AutoDispose release. It also uses unclear single-letter operator calls such as `a(...)` and `b(...)`, and one ad-reward chain contains an expression that does not compile. The rest of the app is moving to RxJava 3 and AutoDispose 2, so this class has to build against those libraries. Its streams should read with standard operator names and keep their current behaviour: discount tracking, subscription filtering, ad-reward preloading, and crediting one crown when a reward is earned.

The view model's constructor builds many Rx chains. They turn arguments, prices, clicks and ad-reward events into outputs. Each chain imports its subjects and `Observable` from the `io.reactivex` packages and binds to the lifecycle through `as(com.uber.autodispose.AutoDispose.autoDisposable(lifecycle))`. The constructor takes a `com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider`. Several steps call methods named `a` and `b`, and what they do is unclear from the name. There is also one chain on `mNewAdRewardDisplayCount` that calls `flatMap` with a lambda returning `Observable <= 0`, followed by `.a(...)` returning `rewardWithOneCrown()`. That cannot compile.

The migration itself is mechanical. RxJava 3 moves `Observable` to `io.reactivex.rxjava3.core` and the subjects to `io.reactivex.rxjava3.subjects`. It also drops `as()` in favour of `to()`, and AutoDispose 2 lives under `autodispose2`, with the scope provider in `autodispose2.androidx.lifecycle`. The constructor parameter type has to follow. The other view models in this migration, such as the pick-plan activity view model and the signup age and gender fragments, get the same import and `as` to `to` treatment. The callers that build this view model probably pass the new provider type already, but that still needs a look.

The odd calls I resolve by reading each lambda's shape, not by guessing one meaning per letter. Where `a` receives a predicate it becomes `filter`. This covers the subscription-in-wallet and crowns checks, and the ad-reward max-spend and account-age checks. Where `b` returns a value it becomes `map`: reading `KEY_FROM`, computing the discount flag, extracting subscription products, picking the cheapest with crowns, and decreasing the remaining display count. Where `b` only performs a side effect it becomes `doOnNext`: tracking `PAYMENT_SCREEN_WALLET_DISCOUNT`, `PAYMENT_SCREEN_WALLET_AD_REWARD`, incrementing crowns, and tracking `PAYMENT_TRACK_AD_REWARD_RECEIVED`. The same letter therefore maps to different operators depending on context, so each site needs this check.

The broken reward chain needs real thought. Its second step already returns `rewardWithOneCrown()`, an observable, so that step is the `flatMap`. The first step must then be a predicate over the integer, and `<= 0` is the comparison it carries. I rewrite it as `filter(i -> i <= 0)` followed by `flatMap` into `rewardWithOneCrown()`. That pairs with the existing `filter(i -> i > 0)` branch, which preloads another ad, so each new display count goes down exactly one of the two paths. Swapping the letters blindly, or dropping the comparison, would either fail to compile or credit crowns on every emission.

Edge cases follow from this ordering. `mAdRewardCompleted` tracks the watched event before decrementing the stored count. The reward path increments crowns before tracking, and only then emits `mOneCrownObtained`. `Observable.zip` pairs that emission with `mAdRewardClosed`, so the closed-and-obtained output needs both signals. The limited-offer chain still requires a spending level of zero before it evaluates `KEY_DISCOUNT` and the call-to-action type. I keep every `filter` in its existing position so none of these conditions are reordered.

A test should pin down the ad-reward branch. Emitting a count of zero or below should call `rewardWithOneCrown`, raise crowns by one, track the received event and emit on the crown-obtained stream. A positive count should only emit a preload request. It should also check that the discount event is tracked only when the limited offer is shown, and that the subscription output emits only when all three subscription filters pass. Building the view model with an AutoDispose 2 scope provider should compile and dispose cleanly when the lifecycle ends.